The complex button view applies its background through its own pre-draw helper, while the rest of the app uses one shared way of applying a background. The button should use that shared path, so backgrounds behave the same everywhere, including on recycled views.

Right now `ComplexButtonView` calls `applyBackgroundOnPreDraw` on `binding.backgroundView` in both branches. When no background is configured, it builds a plain `Background` of type COLOR with `CENTER_ALIGNED_AND_SCALE_TO_FILL`, null values and zeros. The comment explains the reason: a recycled view must never keep the previous item's background. That guarantee has to hold, so both branches still call the apply function and only its name changes. The activity code is moving to the same `applyBackground` naming, so it makes sense to use it here too rather than keep a separate pre-draw wrapper just for this view. I am leaving the fallback construction as it is.

The main risk is timing. The pre-draw variant probably waited until the view was measured before applying image scaling. I still need to check that `applyBackground` copes with a view that has not been laid out yet. I also need to search for any other callers of the pre-draw helper.

A test should pin down three things. A recycled button with no background gets the color fallback. A configured image background still scales correctly when it is bound before the first layout pass. Switching between items replaces the old background every time.